The in-memory customer rate limiter counts requests per key, but its window never closes under steady traffic. Each call rewrites the cached count and resets its expiry, so a client that keeps calling more often than the refresh interval holds onto its old count indefinitely. The count should reset a fixed refresh interval after the first call of a window, however many calls come after it. Separately, the count is read before the lock is taken, so concurrent callers can act on a stale value.

Today calcRemainingLimit reads the per-key Guava cache from the `local` map and takes the current count before acquiring `cacheLock`. Under the lock it either builds a new single-entry cache with expireAfterWrite(refreshInterval) and starts the count at 1, or it increments and puts back into the existing cache. Guava's expireAfterWrite restarts on every write, and the existing comment says so. The count therefore lapses only after refreshInterval ms with no calls at all. That makes it an idle timeout, not a fixed window. The early read also lets two threads see the same value and both write the same incremented count.

I'll move both the map lookup and getIfPresent inside the lock. I'll record when each key's window opens, using System.nanoTime() in a ConcurrentHashMap, so elapsed time is monotonic. On later calls I work out how much of the interval is left and store the new count in a fresh cache whose expireAfterWrite is that remainder in nanoseconds. I clamp the remainder at zero so a window that has already ended doesn't get a negative duration. Rebuilding the cache is cheap because maximumSize is 1. It also keeps countByKey working unchanged, since it still reads from `local`. The first-call branch still creates the cache and also sets the window start, and I'll update its comment to describe the fixed window.

A test should call at intervals shorter than refreshInterval and check that the count resets once refreshInterval has passed since the first call. It should also check that concurrent calls produce distinct, consecutive counts.